The view model providers and factories, such as PurchaseCompleteViewModelProvider, type their dependency scope as the unclear s00.a_2 and not as Koin's own scope type. This makes the code hard to read and ties it to that odd name. Every place that receives, stores or passes that scope should be declared with org.koin.core.scope.Scope instead.

PurchaseCompleteViewModelProvider takes a scope in its constructor and keeps it in a public final field typed s00.a_2. In invoke it copies the field into a final local, builds a PurchaseCompleteScopeProvider from the activity, the fragment and the ScreenListener, and asks the scope for the factory it needs. The problem is only the declared type. The name s00.a_2 is unclear, while the object is probably the Koin scope, so readers and callers get no help from the signature. I will switch the constructor parameter, the field and the local to org.koin.core.scope.Scope and leave the logic alone. The same switch has to happen in the sibling providers, factories and lazies: RewardDetails, TripReconstruction, ConnectFragmentFactory, PreEnrolledLogin, ForgottenPassword and others.

I am using the fully qualified name and not an import, so it is obvious at each spot which type is meant. One thing still needs a look: whether the scope's a(...) lookup method exists under that name on org.koin.core.scope.Scope. Callers that build these providers must now pass that type. A test should check that invoke still returns a PurchaseViewModel for a fragment, using a real Koin scope.